When compressing a bitmap to a JPEG in the image cache fails, the compressor still returns a file path, and the output stream can stay open. Callers then get a path to a missing or partial file. Failures should return an empty path, and the stream should always be closed.

Right now the compressor builds str2 as a path in the image cache dir and opens a FileOutputStream on it. It closes the stream only when bitmap.compress returns true. If compress returns false, the stream is never closed, yet str2 still holds the path and gets returned. The same happens when an exception is thrown after str2 is set: the empty catch swallows it and the half-written file's path goes back to the caller. So a failure looks like a success.

I'll wrap the compress call in try/finally so fos is closed whatever happens. I'll keep the flush-and-close on success, since calling close again on a FileOutputStream does no harm. I'll set str2 to "" when compress reports false and also in the catch block, so every failure gives an empty string. Callers probably need a look to make sure they treat "" as a failure. A test should force compress to fail or throw, then check that the result is "" and the stream was closed. It should also check that the normal path still returns the .jpg path.